In the vote pager adapter, the field that holds the tapped option's identifier is named `_id`. The name says nothing about what it holds, and it sits right next to another field, `id`, which is the vote's own identifier. When reading the URL building, it is easy to mix the two up. The field should have a name that says it is the selected option, with no change in behaviour.

In `VoteSubmitAdapter`, the click listener reads the view's tag into `_id`, records the index, and starts `mTask`. The task then builds two URLs: `tpurl`, which submits the vote, and `gettpurl`, which fetches the result. Both use `&id=` from the integer field `id` and `&optionid=` from `_id`. Because `_id` and `id` sit side by side, the code invites confusion even though it behaves correctly. This belongs to a broader naming cleanup across the project, alongside fixes such as `getJsonDate` becoming `getJsonData` and `uanme` becoming `uname`.

I'll rename `_id` to `optionId` so it matches the `optionid` query parameter it feeds. I won't touch `id`, because other parts of the adapter probably rely on it. The field is private, so its declaration, the assignment in `onClick`, and the two URL strings should be the only places that reference it, and the compiler will catch any I miss. The URLs, `uid`, and the request order must stay exactly the same. A test only needs to confirm that clicking an option still sends that option's tag as `optionid`, together with the vote `id`.